When a server sends no Content-Length, asset bundle downloads report negative progress to the Unity side, because the fraction is computed against a length of -1. The download should report no bogus progress in that case and still finish normally. Callers currently show nonsense progress values.

While copying bytes, both download paths send progress as bytes read divided by contentLength. DownloadTask uses that fraction directly, and DownloadUnzipTask scales it by 0.9. When the server omits the length, contentLength is -1, so every update turns negative. The space check also passes in this case, so nothing catches it earlier. I don't want to guess a size or invent a fallback. The cleanest fix is to send download progress only when contentLength is positive. A missing length then means no download-phase updates, but the completion callback still arrives. For the unzip task, I expect the unzip phase to keep reporting its share, though I still need to check that.

The ChronoUtil test should go through downloadAssetBundle against a local server that sends no Content-Length. That needs a new UnityHost helper on a loopback HttpServer. The test must assert that no message contains "CallbackProgress(4:-" and that the last message is CallbackFinished(4). A similar test against DownloadTask on its own covers the other path.